The splash screen (Boot) still opens the home screen (Inicio) after its delay even if the user leaves or closes the app before that happens. The app then pops back up unasked. If the user quits during the splash, Inicio should never start.

Boot shows the splash and then opens Inicio after a short wait. The current test only checks the happy path: after the wait, the next started activity is Inicio and Boot is finishing. Nothing covers the case where the activity goes away first. Probably the delayed start is posted to the main looper, and nothing removes it in onPause/onStop/onDestroy. So it fires on a dead activity and launches Inicio anyway. The fix belongs in Boot: drop the pending start when the screen is left. Doing it in the destroy path alone may not be enough if the user only backgrounds the app, so that still needs a look.

The test should drive Boot through setup and then pause, stop and destroy. It should wait past the delay, idle the main looper so any posted runnable would run, and assert that getNextStartedActivity is null.